The player list dialog decides whether to show the track list or the empty view in two places. The setup code and the play-item-changed callback each carry their own copy of the same check. I want one shared definition of that rule, so the two places cannot drift apart when someone edits only one of them.

Right now the setup code in PlayerListFragment does several things in a row: it enables DownloadManager notifications, registers with EventBus, and then checks ListUtils2.isEmpty on playerListManager.getPlayList(). If the list is empty it hides listView and shows emptyLayout; otherwise it does the reverse. onPlayItemChanged opens with the same if/else. The two copies match today, but they only stay in sync by hand. The comment saying exactly one of the two views is visible sits on only one copy. Behaviour does not need to change. The point is to keep one copy of the rule.

I'll move the if/else into a private helper that carries that comment, and call it from both places. That beats having setup call onPlayItemChanged(null): that would pass a fake event and tie setup to whatever the callback does later. Both call sites keep their current position and order, so the key-listener setup after it is untouched. ViewUtils.setVisibility is already used on both views, so if either view can be null, that case works as it does now. A test should check both the empty and non-empty playlist cases after setup and after onPlayItemChanged: exactly one of listView and emptyLayout is visible each time.